The wait-for-condition parameter panel fills its event-number field list by passing the bare literal 1 as the field type. The reader has to know that 1 means integer. The call should name the integer field type instead, matching the rest of the toolkit's cleanup of magic type numbers, so intent is clear and future edits are safer.

In readInstruction, VWWaitForConditionParamPanel calls getFieldNames(1) to populate m_eventNumberComboBox with the fields that can hold the event number. The 1 is the integer field type code, but nothing at the call site says so. The same cleanup in other classes is replacing raw codes like 1, 2, 32, 64 and 512 with the VWFieldType constants. VWFieldType already defines FIELD_TYPE_XML as 128 and FIELD_TYPE_GUID as 512. Its TYPES array and the matching NAMES list begin with the type at code 1 and the name "int", so FIELD_TYPE_INT is 1 and swapping it in does not change behaviour.

I'll import filenet.vw.api.VWFieldType and pass VWFieldType.FIELD_TYPE_INT. I'm using the existing public constant rather than a local one so there is a single source of truth. The timeout handling, the event table setup and the event location argument stay as they are. Behaviour is identical, so no new test is needed. An existing panel test, if there is one, should still show only integer fields in the event-number combo box.